The ads list screen's activity is hard to read and maintain. A list of control buttons is held in a field named `vv`. Local variables have meaningless names like `ab` and `z`. Several values are stored in a temporary only to be copied or returned on the next line. Activity request codes appear as bare `1` and `2`, so it is hard to tell which result belongs to which screen. A second copy of this activity elsewhere in the project needs the same cleanup. Behaviour must not change: clicks, clipboard paste, fetching, result handling and the back key should all work exactly as before.

Right now the activity gathers its top-level controls into `vv`: the down button, top ad, back button, the arrow to the data count screen, paste, share, edit article, and the top ad edit id button. It then loops over `vv` to attach `this` as the click listener. Nothing about the name says what the list holds, and it sits beside `views`, `upViews`, `downViews` and `editViews`, which are at least descriptive. I'll rename it `controlViews` in the field declaration, in the `Collections.addAll` call and in the listener loop. Those are the only references I know of, but I'll search the file to be sure.

Several methods park a value in a local and immediately use it once. The handler case for `HANDLE_CODE_GETPOSTID` builds `url` just to assign `webUrl`, and the fetch callback does the same. The clipboard branch walks through `item` and `str` to reach `fetchUrl`. `getURLContent` goes through `str_code1` and `inStr`. The async fetch stores `json` only to return it. I'll collapse each of these into a single expression. The calls run in the same order and the results go to the same fields, so no side effect moves. The odd standalone `clipData.getItemCount()` call is unrelated to this cleanup, so I'll leave it as is.

The Gson results named `ab` become `postBean` and `articleBean`, matching their types `PostBean` and `ArticleBean`. In `onKeyDown`, the flag `z` becomes `result`. Its logic stays the same: it starts true, stays true for a back key press that is handled here, and otherwise takes whatever `super.onKeyDown` returns.

The request codes need the most care. `to_data_count` starts `ArticleListActivity` with request code `1`, and `onActivityResult` checks `requestCode == 2` for the edit-article path. Named constants `TO_GET_ARTICLE_ID` and `EDIT_ARTICLE` fit these uses. Before switching, I need to confirm in this class that they hold exactly 1 and 2. I also need to check that whatever starts the edit screen passes the same value, otherwise results get routed to the wrong branch. If those constants don't yet exist, or have other values, a plain rename would silently break result handling. Keeping raw literals would avoid that risk, but it leaves the meaning hidden, which is exactly the complaint.

The other copy of this activity has the same `vv` list, the same clipboard temporaries, the same `PostBean ab` and the same `str_code1` chain. Its paste check uses a different host string, which I leave alone. I'll apply the same renames and simplifications there so the two files don't drift apart in naming.

A compile confirms the renames are complete. Beyond that, the tests should fix observable behaviour. Tapping each control (back, paste, share, edit article, the data count arrow) must still reach `onClick`. The arrow must launch `ArticleListActivity` with the request code that `onActivityResult` expects. A result returned with `postadId` under the edit-article code must still follow that branch. Pasting a recognised post link must still set `webUrl` to the same index address with `?vl=1`, and a fetched article must still get `?vl=1&hidead=1`. A back key press must still return true when handled here, and other keys must still defer to the superclass.